The scan screen is hard to maintain. Its references to the barcode detector, the camera source and the network calls use short, meaningless names such as `b_2`, `a_2` and a bare `a(...)`, so nobody can tell what each call does. Examples include which formats are detected, which camera faces where, the preview size and whether a request runs asynchronously. The code should use the libraries' real, readable API names so it can be reviewed and upgraded safely. Scanning, camera setup, pausing and the scan and contact submissions must behave exactly as they do now.

Right now `ScanFragment` keeps a detector field typed `b_2` and a camera field typed `a_2`. `startScanner` builds the detector through `b_2.a_2` and calls `a(0)` and then `a()`. It builds the camera through `a_2.a_3` and makes a chain of overloaded `a(...)` calls: an int 0, a width and height of 1600 and 1024, a float of 15.0f, and a boolean true. Only the argument types tell these calls apart. The same problem appears in `onPause`, which calls `cameraSource.a()`, in `startBarcodeDetection`, which calls `barcodeDetector.a(...)`, and in both service calls, which end in `.a(callback)`. None of these names says what it does, and that is the whole problem.

From the call shapes and arguments, the detector is the Play Services vision `BarcodeDetector` and the camera is its `CameraSource`. Reading them that way, the camera overloads are `setFacing`, `setRequestedPreviewSize`, `setRequestedFps` and `setAutoFocusEnabled`, and each builder's final no-argument call is `build()`. The detector's int setter is `setBarcodeFormats`, and `setProcessor` attaches `ScanResultListener`. The no-argument camera call in `onPause` is `stop()`. The service methods `updateScanPoints` and `addQrContact` probably return a Retrofit `Call`, so the trailing call that takes a callback is `enqueue`.

I'll rename in place and keep every literal as it is. I could swap `setFacing(0)` and `setBarcodeFormats(0)` for named constants, which is tempting because 0 probably means the back camera and all formats. But that adds a small risk of changing meaning if my reading of a constant is wrong. I'd rather keep the values byte-for-byte for now. For the same reason I'm keeping the existing flow unchanged: one builder per object, the surface callback registration, and the check that only starts detection when `eventInfoList` has an entry and `isIsMyEventOrCommunity()` is true.

The rest of the project has the same problem. The PDF viewer's file loader and the Twitter timeline callbacks use the same kind of opaque names, and they get the same treatment: `Callback` with `success` and `failure`, `TimelineResult<Tweet>`, and the tweet adapter builder. `ScanResultListener`, `ScanSurfaceCallback`, `ScanResponseCallback` and `ContactAddCallback` still need a look. They probably implement the detector's processor interface, the surface holder callback and Retrofit's callback through the same unclear names. Their overridden method names must match the real interfaces, or the fragment will stop compiling against them.

Verification starts with the build. Every renamed method has to resolve to a real library method with the same argument types. A wrong guess between two overloads would show up as a compile error, or worse, as a silently different call. Beyond that, a test on a device should confirm the things that must not change: the camera opens with the back-facing lens, autofocus is on and barcodes are detected. Pausing the fragment should stop the camera. A scan should still submit `AccessCode` and `ScannedFeature` asynchronously, and the contact add should still send `ConferenceId` and `ContactId` without blocking the UI thread.